The fund trade page that handles the cash-management sign-up, cancel and modify screens decides broker-specific behaviour by reading a config setting called `left`. The name sounds like a layout coordinate, so anyone reading these checks (titles, the blank-amount fallback, the SERVICEFLAG value, the product-list query) cannot tell that they depend on which broker the app is built for. I want this page to read that setting under a name that plainly says it is the broker type. Every screen, title and request parameter must behave exactly as it does today for every broker code.

Right now this page branches on `AppController.config.left` in several places. For codes 2200 and 2201, the titles for pages 4371 and 4378 switch to the 天天盈 wording, and the title for page 4373 becomes 状态变更. The same codes trigger a product-field update after a product is picked, and an empty product list fetches through a `NetLinkSession` with id 530 instead of the default path. For codes from 1500 up to but not including 1600, an amount that parses to zero is replaced with the usable-funds field `tradetty_dengji_kequzijin`. Those codes also send "0" for SERVICEFLAG when no status is selected. All of these are broker checks, but `left` hides that.

My fix is a pure rename at each read site in this file. Every comparison moves to `AppController.config.brokerType`, and every constant and operator stays as it is. The other option would be to pull the checks into helper predicates such as "is 2200-family" or "is 15xx". That would also change how the conditions group, and the SERVICEFLAG expressions make that risky. A straight rename keeps this step easy to review.

The SERVICEFLAG expressions need care. In the second one, `&&` binds tighter than `||`, so codes 2200 and 2201 get "0" whatever `serviceFlag` holds. Only the 15xx range depends on the flag being empty. The comment above it describes the rule more narrowly than that. I am not changing behaviour in this step, so the operands and their order stay as they are and only the identifier changes. The range bounds also stay exact: 1500 is included and 1600 is not.

Other pages read the same setting too, and they are being updated with names that fit their own context. Whether all those names end up pointing at one config value, or the config has to carry several fields that share one source, still needs a look at the config class and wherever it is loaded. Any reader of `left` that is left unconverted keeps working only if that field still exists and holds the same value. I also need to search the project for any remaining `config.left` reads in this page's callers.

A test should pin down each branch for the boundary codes. For 2200 and 2201, the three page titles must change; for any other code, the 现金增值 defaults must stay. The blank-amount fallback must trigger for 1500 and 1599 and not for 1600. Both SERVICEFLAG puts must give "0" or the selected key exactly as the current precedence produces, including 2200 with a non-empty flag. The product-list request for 2200 and 2201 must still use session id 530.

If these outputs match across a spread of codes before and after the rename, then the change is only about naming and not about behaviour.